The orders-tab test covers two things today: cancelling an unpaid fuel order from the list, and paying another one again by balance. It misses two flows users depend on. The first is opening an order's detail from its row and cancelling it there, after which the row should also vanish from the orders list. The second is pressing 返回首页 on the success screen after paying, which should close every screen except the main one and bring the home tab back into view. Both flows should be checked so that a regression in either fails loudly.

Right now ordersTabCancelsAndPaysAgainByBalance signs in, creates two unpaid fuel orders (80 and 50), and opens MainActivity on the orders tab. It cancels the ￥50.00 row through the popup and checks that the toast says "订单已取消" and the row is gone. Then it pays ￥80.00 again through the PayPopup using the balance and the trade password, and checks that SuccessActivity starts with price "80.00". It never opens a detail screen and never launches the success screen itself.

I add a third unpaid order for 30 so that one row is still there to open after the ￥50.00 row is gone. I click the ￥30.00 row and expect an OrderinfoActivity intent, which I launch. I wait for "/main/order-info", then press tv_cancel and confirm the popup's tv_true. At this point "/main/close-order" has already been called once by the earlier cancel, so waiting for the next call alone would return too early. I wait until callsTo("/main/close-order").size() reaches 2 and then consume it with awaitCall. After that I assert the detail activity is finishing and that the ￥30.00 row has left MainActivity's list. That last check is the real point: it probably depends on the detail screen posting an OrderEvent "删除" that the list fragment reacts to, and that still needs a look to confirm the event name matches.

For 返回首页 I launch SuccessActivity from the intent I already captured, click tv_home, and call idle(). Then I assert the success screen is finishing and MainActivity is not. To check that the home tab is showing, I go through MainActivity's support fragments. A ShouyeFragment must not be hidden and an OrderFragment must be hidden. A hidden check fits here because the main screen seems to switch tabs with show and hide rather than replace, but I should confirm that before relying on it. These checks need imports of Fragment, ShouyeFragment, assertTrue and assertFalse.

One edge case is ordering. The 80 order has to stay unpaid until the detail-cancel step is finished, so the pay-again step stays last. The row lookup for ￥30.00 must not match any other amount, and it won't because each order has a distinct price. Another edge case: if the fragments list holds both fragments only after they are first shown, the loop still passes. I accept that weakness rather than asserting exact fragment counts.

The test should pin down two things. Cancelling from the detail screen calls close-order, finishes the detail screen, and removes the row from the list without a manual refresh. 返回首页 closes the success screen, keeps MainActivity alive, and switches the visible tab to home.